The Payouts and Shipping Profile screens no longer compile against the shared screen scaffold and the payouts helper, which renamed their parameters. The calls need updating so both screens build again and still show their Withdraw and Save profile buttons in the same place.

PayoutsScreen calls Payouts.blockers with a named argument primary = primary. It also passes primaryAction to the screen scaffold that takes title, onBack and modifier. ShippingProfileScreen passes primaryAction to the same scaffold for its "Save profile" button. The scaffold's slot is now probably called actions, and Payouts.blockers probably takes its account as account, so these named arguments no longer resolve. Both call sites need the new names, and nothing else in them changes.

I'm keeping the local variable primary and renaming only the argument label, to keep this edit small. I'll still check the rest of the project for other uses of primaryAction or primary = in calls to blockers, because those would break the same way. It's also worth confirming that the scaffold's actions slot lays the button out the way primaryAction did. A compile check covers most of this. A UI test should confirm that Withdraw is still disabled when the blocker list is non-empty.